When MainActivity closes, it still holds its binding to TimerService. The bind made in onCreate is never released, so the connection outlives the activity that owns it. The binding should end when the activity is destroyed, and the timer service should keep running on its own. The app-opens test should confirm this.

MainActivity binds to TimerService when it is created. Its onDestroy only calls super.onDestroy(), so the boundTimerServiceConnection is never unbound. After the activity goes away, the connection still points at a dead activity. That probably leaks it, and Android may complain about a leaked ServiceConnection. The fix is for onDestroy to call the existing doUnbindService() helper after super. The activity has to unbind and not stop the service, because the service is also started and should keep running once the UI is gone. I'll note that in a comment. I still need to check that doUnbindService guards against being called when nothing is bound.

In AppOpensTest, I keep the ActivityController from Host.launch() and don't just call get(). That way, after the confirm dialog finishes the activity, I can drive pause, stop and destroy. Then I assert that Robolectric's shadow of the application lists activity.boundTimerServiceConnection among its unbound service connections. This pins down that destroying the activity releases exactly the connection it bound.